PDF export loses list and heading formatting. In an exported book, bulleted and numbered lists should start each item with its marker: the bullet (U+25CF) that the default PDF theme sets, or "1." and onward for numbered lists. Headings should print in the theme's bold face. Today the markers seem to go missing and headings come out in the regular weight, so the printed book no longer matches what the author wrote in the editor. Lists and headings are basic structure, so the PDF should show them correctly, and a test should keep it that way.

`ContentComponent.lookupStyle(styleName)` always goes through `layout.findFont(styleName)`. That is fine once a component sits inside a `DocumentFlow`. But some components probably look up named styles before the flow is handed to them. A list item resolving its marker style, or a heading resolving its bold style, would do this while it is still being built. At that point `layout` is null, so the lookup cannot succeed. I still need to check how that failure surfaces: an exception that someone swallows, or a fallback to the default style. Either way it fits the symptom of no markers and no bold.

The component already holds `style`, and a `ComputedStyle` can reach its layout context. So when `layout` is null, `lookupStyle` can ask `style.getLayoutContext().getStyle(styleName)`. Once a flow is attached, it keeps using the flow's `findFont` cache. I prefer this over making every component receive its `DocumentFlow` at construction time. That would mean reordering how flows and components are built, and it would touch every subclass. The fallback stays inside the one method every caller already uses. I'll note in a comment which cache is consulted at which stage.

There are edge cases to check. `style` itself could be null on a component that has not yet been given a style. Whether that can happen before a lookup still needs a look. The two caches should also agree on the result for the same name, or a component could get different styles before and after attachment. I am assuming both resolve from the same theme, but that needs confirming. Nothing in how the flow's own lookups behave changes once a layout exists.

The test has to build a real book through the HTTP endpoints. It creates two chapters. The first holds a `HEADING1`, a `NORMAL` paragraph and an `UNORDERED_LIST` with two items. The second holds an `ORDERED_LIST`. Each element chains to the one before it in the same chapter via `previous_id`, with the id parsed from the save response. The default theme names NotoSansSymbols2 for the bullet, so I upload that font first. Without it the glyph would be missing for an unrelated reason. The test depends on Noto fonts and poppler-utils, so it assumes both exist and is skipped otherwise.

It then exports PDF with the first theme and layout and runs `pdftotext`. The text must match the bullet before "Check the harbour chart", then the bullet before "Double the mooring lines", and later "1." before "Polish the brass lens". A separate `pdffonts` check must list NotoSerif-Bold, which pins down that the heading really used the bold face and not just the right text.